The bridge set-up main screen is out of step with the code around it. It does not build, and the reboot step does not reach the bridge. The screen uses a view model it never declares. It reads entry and network data through accessors that no longer match the authorization classes. It hides the add button and sets its title through calls that are unclear or wrong. The reboot request is built but, as far as I can tell, never sent, so the progress dialog can sit there forever. I want the screen to build, to actually reboot the bridge through the host activity's communication service, and to let the device lists start set-up when a row is tapped.

The fragment reads the bridge authorization through `this.viewModel` in several places: `hasBridgeKindB`, `hasBridgeKindE` and `hasBridgeKindD`, `filterEntriesByType`, `refreshViewState` and the reboot path. In `onCreate`-time setup it assigns `viewModel` from a `ViewModelProvider` scoped to the activity. Yet the class has no field of that name among its declared fields, so I declare `public BridgeViewModel viewModel` next to the recycler views and the progress dialog. Keeping it activity-scoped matters because, as the comment says, the other set-up fragments must see the same authorization and chosen entry.

The reboot is the real functional gap. The method that starts it records `pendingAction`, shows a non-cancelable `ProgressDialog` with `rebootProgressMessage`, and then calls `BridgeSyncRequest.creator(authorization, new Random().nextInt())`. Its return value is thrown away and nothing dispatches it, so probably no reboot is ever issued. The screen then waits for a result that `runPendingAction` never gets. The host activity owns the communication service, so the fragment should ask it for its endpoint and call `rebootBridge` with the same authorization and random request id. I look the endpoint up right after the view model, by casting `requireActivity()` to the host interface, and keep it in a `communicationEndpoint` field. Building a request object here and hoping something else sends it is the thing that failed, so I don't keep that route. A cast means any activity hosting this fragment must implement the host interface, or it throws a `ClassCastException` on creation. I still need to check which activities host it.

The remaining compile problems are accessor mismatches. Entries expose their kind through `getType()`, not `getDeviceType()`. That affects the three kind checks and the byte comparison in `filterEntriesByType`. The authorization's network accessor is `getConnectedNetwork()`. The floating action button's hide call is the unclear `s()`, and it should be plain `hide()` in both the option-layout setup and `showLoadingState`. The title goes through `setToolbarTitle` rather than `setTitle`, which probably belongs to the base class. I still need to confirm that.

The lists use the adapter already imported from `io.obdavia`, which has to exist. Its rows call back into the screen when tapped, so the fragment implements its listener interface alongside `View.OnClickListener`. The fragment then needs an `onSetupRequested()` that starts the set-up. I need to make sure that method exists in the class with that exact signature. Compact mode hides the id column for the three-list layout, so wherever the three lists are built, they should pass that flag.

On edge cases: `refreshViewState` already treats a null network as inactive before it checks `isConnected()` and `isHidden()`, and the new accessor keeps that null check in front. `pendingAction` starts at -1, so a reboot result that comes in before any request still does nothing. The kind checks and the filter iterate `getEntries()` directly. The authorization is gaining a readiness check on whether the entry list exists, and I should look at whether this screen needs to guard on it before looping, since a null list would throw here.

A test should check several things. Triggering the reboot calls the endpoint's `rebootBridge` once with the view model's authorization. The kind checks and `filterEntriesByType` select entries by `getType()`. `refreshViewState` uses the inactive tint for a null, disconnected or non-hidden network. Loading state hides the button and shows only the loading view.